Several tests need the app to talk to a throwaway local HTTP server that returns a canned reply. Today each one spins that server up by hand. It points the API base URL at the server, runs the checks, then restores the URL and stops the server. SettingsTest even borrows a helper that lives inside MainShellTest. This copy-paste is easy to get wrong, for example by forgetting to restore the base URL, and it couples unrelated test classes. I want one shared way for any test to run its checks against a canned-reply server.

Right now JudgeDiscoverTest's unreadable-user-info test builds its own HttpServer. That server answers every path with an HTML login page and status 200. The test swaps ApiConfig.BASE_URL to the server's port, then restores it from TestSupport.server().getBaseUrl() and stops the server in a finally block. MainShellTest has a near-identical package-private static answering(path, body, r). It answers 200 when the request path ends with the given path and 404 otherwise. SettingsTest reaches into MainShellTest to use it. That is two places carrying the same lifecycle logic, and one class depends on another for no real reason.

The natural home is TestSupport, which already owns server() and the other shared helpers. I'll move answering there as a public static method with the same semantics and update MainShellTest and SettingsTest to call TestSupport.answering. I'll also rewrite the JudgeDiscover test to pass an empty path. Since any string ends with "", every path matches and gets 200 with the portal page, which is exactly the old catch-all behaviour. So there's no need for a separate "answer everything" variant. I'll note that in the javadoc. Once these edits are in, the HttpServer, InetSocketAddress, StandardCharsets and ApiConfig imports in the two test files should no longer be needed. I'll drop them, though I should double-check nothing else there still uses them.

The finally block must keep restoring BASE_URL even when an assertion inside the Runnable throws, so a failed test can't poison later ones. The JudgeDiscover test should still show the progress dialog closing and the field and type rows starting no activity.